The cart database helper is hard to read and easy to misuse because many parameter names do not say what they hold. The brand check is named for a brand name but matches on the brand id. Some names are meaningless, such as First and s1/s2. Others are actively misleading: a quantity-unit value arrives as total, and the delivery charge arrives as device_registration_id. There are also unused locals and leftover column reads. I want the names to match what is stored or queried, and the dead code gone, with no change in behaviour for any caller.

The helper's query and update methods bind their arguments positionally into SQL, so the parameter names never reach the database. They only mislead whoever reads or calls the method. CheckExistBrand_name selects from Tablecart_filter where Key_brand_id matches. A comment already admits that its single caller in this file, InsertItemCartBrandlist, passes the brand id. updatCartcompared puts the parameter device_registration_id into Key_delivery_charge and df into Key_delivery_type. updatCartOnlineShoppingmainid writes its parameter total into Key_onlineshopping_item_qty_unite. gettotalitemcount takes total but matches it against Key_onlineshopping_item_main_id. getItemQtybyIdADDON takes addonqty but uses it as the addons id. The opaque names First, s1/s2, packageid, HomeJsonArray, nn and nnnn describe nothing at all.

The fix is a rename to the column each value binds to. The parameters become brand_id, onlineshopping_item_id, mainid, addons_id, item_id/item_unitid, qty_unite, delivery_type/delivery_charge and timeslots. Renaming is better than keeping the comments that apologise for the names. Once the names are right, those comments become noise, and I can shorten them to what is still true. For example, the comment in updatCartcompared only needs to say that available is not stored. The brand check is the one public method name that lies, so CheckExistBrand_name becomes CheckExistBrand_id. I considered keeping the old name as a forwarding alias, but the callers are all in-project, so a plain rename is cleaner.

That rename is the only change that reaches beyond this class. The brand filter adapter calls the method in three places: in onBindViewHolder, in the item click listener and in the checkbox click listener. All three pass map.get(Key_brand_id) and must move to the new name. The InsertItemCartBrandlist upsert in this class also switches. I should search the project for any remaining reference to the old name before building. Parameter renames elsewhere are source-compatible because Java arguments are positional. Callers of updatCartcompared or updatCartOnlineShoppingmainid keep the same argument order, and their values land in the same columns as before.

For the dead code, several list builders allocate a JSONArray they never use, and the two total-count methods build a HashMap per row that goes nowhere. In both count methods, count starts as an empty string that is always overwritten, so I declare it where it gets its value. In strdiscount, the "0.0" pattern can go inline, with clearer local names. Inserttimeslot can read each object straight into one local.

One removal needs care. In one cursor loop, colid, opi_name, opi_image and opi_mrp are read with getColumnIndexOrThrow and never used. Dropping those reads means a missing column would no longer throw there. The columns are probably created with the table, but I should confirm that against the create statement for Tablecart_onlineshopping. Nothing I touch changes how many quantities are summed, how a non-numeric qty or time fails, or which rows an update hits.

Tests should pin behaviour that must survive the renames. CheckExistBrand_id should return 0 for an unknown brand id and 1 after InsertItemCartBrandlist with that id. A second insert should update the row, not duplicate it. updatCartcompared should leave the charge and type values in Key_delivery_charge and Key_delivery_type respectively. updatCartOnlineShoppingmainid should update every row sharing a main id, with the fourth argument in qty_unite. getTotalItemCountOnlineShopping should still sum quantities, so rows with qty 2 and 3 give "5". strdiscount should keep the String.valueOf form for whole and negative inputs and apply the one-decimal format only when the remainder is positive.